The request helpers show their "系统繁忙" and "请调整文案后重试" toasts through a toast class and method with unclear names instead of the toast library's ordinary entry point. The call that refreshes consumption info after a successful request also has a name that differs between callers; the chat screen uses another one. I want both to use clear, consistent names, with the same messages, the same counts per endpoint and the same flow, so the request code is easier to read and to keep in line with the library and with ConsumeInfoApi.

Right now RequestHelper imports `com.hjq.toast.u3007o08u30078888_2` and calls `O8(...)` in two places. One is the repeat-send guard, which shows "系统繁忙" and returns without calling the callback. The other is the BanManager check, which refuses a body equal to the stored value, shows "请调整文案后重试" and calls `callback.onFailed("")`. The names tell a reader nothing, so I'm switching both to `Toaster.show` from the same package. The messages and the control flow around them stay as they are. The silent return on the repeat path still leaves a waiting caller with no result. I'm not changing that here, but it needs a separate look.

After a successful response, the endpoint switch calls `new ConsumeInfoApi(context).consume(n)` with 3 for "1008", 1 for "1005" and "1009", and 2 for "1007". RequestHelper2 has the same switch, and ChatFragment calls `.context(1)` on the same class. Those are two names for what is probably one operation. I'm giving all three callers a single name that says what happens: a refresh after consumption. The argument values stay as they are. I could keep `consume` and fix only ChatFragment, but the call triggers a refresh rather than doing the consuming itself, so a more accurate name is better.

ConsumeInfoApi itself has to expose the new method. The toast library version also needs checking to confirm it provides `Toaster`. Tests should pin down the per-endpoint argument mapping, the toast text on each guard, that the ban guard still calls `onFailed("")`, and that the repeat guard still returns early.